The generated data-binding implementation classes don't line up with the rest of the binding library and the view models. They write the included binding's containing-binding field directly. They reach some views through accessors and some view-model state through raw fields, and they pass include arguments in an order the library doesn't expect. The bindings should compile against the current APIs and link includes correctly, so nested layouts rebind together.

In the shift details binding's constructor, the included commonShiftLocation binding is linked by assigning this to its mContainingBinding field directly. The cutoff date view is reached through getCutoffDate() in both the constructor and executeBindings, even though the sibling views (cutoffDateIcon, cutoffDateTitle) are used as plain fields. Writing the containing binding by hand bypasses whatever the base class does when it registers a contained binding. That field is probably not accessible from here anyway. I'll call setContainedBinding(this.commonShiftLocation) inside the existing null check. I'll also use the cutoffDate field directly, so setTag, setText and setGoneIfNullOrEmpty all act on the same view reference as its siblings.

The same containing-binding pattern repeats across the other impl classes, so each of those switches to setContainedBinding too. Where view-model state like comment, startTime, endTime and badgeSelectorSettings was read as a raw field, it moves to the getters. The setIncludes calls pass layoutNames second. A test should inflate the details layout and confirm that setting a model with a null or empty cutoff date hides the date text. It should also confirm that changing the model rebinds the location include through the parent.